Several Robolectric test classes each start a local tile server in a temporary directory, point the app's server base URL at it, and stop it and clear the URL afterwards. This is copied by hand into every class. Some classes do it once per test, others once per class with a static server. That lets requested paths and data pile up across tests and makes tearing down easy to get wrong. Every test should get a fresh server that is always stopped and unhooked, set up the same way everywhere with a single declaration.

Today this cache activity test has a `LocalServer` field. An `@Before` method starts it in a temp directory made with `Files.createTempDirectory` and calls `AppServer.setBaseURL` with its URL. An `@After` method stops it and sets the base URL back to null. `BaseLayerManagerTest` and `MapViewManagerTest` do the same with a static server in `@BeforeClass`/`@AfterClass`, so one server serves every test in the class. `MapUsageTest` folds its teardown into an `@After` that also clears billing purchases. The duplication is the main problem. The per-class variant is worse, because the requested-path log and data directory are shared between tests. This test's assertion that the request count equals `shown.size() + detailed.size()` only holds with a server that has seen nothing before.

I'll move the lifecycle into one JUnit rule in the test sources that starts the server before each test and stops it and resets `AppServer`'s base URL afterwards, even when the test fails. A rule fits better than a shared base class, because it composes with `RobolectricTestRunner` and with each class's own `@After` work, such as clearing purchases in `MapUsageTest`. The server only exists once the rule has run, so the rule exposes it through a `get()` accessor rather than a field. Call sites become `server.get().getRequestedPaths()` and `server.get().getDataDir()`.

Declaring the rule as an instance field means static helpers that read the server, such as `requestedSince` and `drawWhenShown` in `BaseLayerManagerTest`, must become instance methods. The classes with static servers now get a fresh server per test, which changes what each test sees. In `MapUsageTest` the tiles of the shown map area probably also register usage, so that test should first wait for the switched-on tile count to settle. It should then assert relative to that count instead of a fixed 11. The tests themselves should keep pinning down the exact requested paths and counts, which only work if the server starts clean for each test.